Several screens that list files from a storage folder each use their own memes view model. These come from different packages and use different method and LiveData names. The Popular Templates screen logs a screen name with its folder path instead of loading it. The goal is for every folder-backed list, Popular Templates included, to load and observe its folder the same way.

Right now this fragment lazily gets a `MemesViewModel` from the `memes` package through `viewModels()`. It passes the "sharechat/MemeCreator/Popular Templates" path to `logScreen` and observes `memes` with `MemesObserver(this, 4)`. Passing a folder path to something named `logScreen` probably means the templates are never actually requested. Other fragments import `MemesViewModel` from `viewmodel` or `viewmodels` and call `loadMemes`, `loadContent` or `loadData`, then observe `memes`, `content`, `contentListLiveData` or `items`. They all just list a storage folder, so I'm moving them all onto one shared view model in `viewmodel` with `load(path)` and `files`. I'm not patching each variant separately.

Here that means swapping the import and the type parameter, calling `load` with the same path, and observing `files`. The lazy `.value` access and the `viewLifecycleOwner` observation stay as they are. I still need to check that `MemesObserver` accepts the element type of `files`. A test should confirm that `load` with a path makes `files` emit that folder's items, and that this screen ends up populated.